In SchedulerTest, two tests repeat the same scenario word for word: put a heater's clock three hours behind the phone's, open the scheduler, and wait for the clock to come back within a second. One test covers a station-mode device and the other a Cloud device. The scenario should be written once and used by both, so the two tests cannot drift apart.

Right now clockIsSetFromThePhoneWhenMoreThanAMinuteApart first checks that a 20000 ms offset is left alone. It then sets heater.clockOffset to -3 * 3600000, calls open(device), and idles until Math.abs(heater.clockOffset) < 1000. cloudClockIsSetFromThePhoneWhenMoreThanAMinuteApart repeats those same three steps for device("Cloud"), fetching the heater through Heaters.get(device.getMacId()). I want to pull the steps into a private static helper that takes a Device, looks up its heater, and runs them. I'll name it after the behaviour it checks, clockThreeHoursBehindIsSet, and give it a one-line doc comment. Both tests then call it.

I'm keeping it as a plain method, not a parameterized test. The station-mode test has its own first step, the 20000 ms check, and that step must run before the three-hour case and must keep its assertEquals. The helper only looks the heater up again for the device it is given, so the station test keeps its own local heater for that first assertion. Test behaviour does not change: same offsets, same tolerance, same idling. No other code needs to change.